The AdCallback interface names its two methods onSuccess and onFailure, but callers use them for clicks. A media-view tap calls onSuccess, and a web-view link tap calls onFailure with the URL. The names and doc comments should describe these click events so implementers and readers are not misled.

Right now ContainerCallback.onSuccess forwards container.deeplink and container.ldp to showListener.onAdClick, and onFailure(String message) is empty. The javadoc calls these a success and a failure. The callers show what these events really are. MainUiClickListener and VideoClickListener invoke onSuccess from a view click. PubWebViewClient passes a clicked URL into onFailure. So the "error message" parameter is actually a link, and the implementations that pass it as a landing URL with an empty deeplink are doing exactly that.

I'll rename the interface methods to onClick() and onUrlClick(String url) rather than only rewriting the comments. Comments alone would leave every call site reading like error handling. In this class the behaviour stays the same: the media click still reports deeplink and ldp, and a link click still does nothing. Only the names and javadoc change. Every AdCallback implementer and every caller has to be renamed together, or the build breaks. A test should check that onClick calls onAdClick with the container's deeplink and ldp, that a null showListener is tolerated, and that onUrlClick has no effect.